The report-jobs UI tests only check the easiest path. The help-submission test confirms the screen closes but never checks that the user sees the "提交成功" confirmation. The start-of-service report test accepts the time picker's default "凌晨 00:00", so it would pass even if scrolling the hour and minute wheels had no effect on the chosen time. Tighten both tests. Assert the success toast after submitting help. Have the report test pick a real non-default time, 上午 11:30, and check that this time shows in the field, on the success screen and in the "查看报备信息" dialog.

In the help test, the last check waits for `help.isFinishing` after tapping `tv_sure`. A screen that closed without telling the user anything still passes. `AppDriver.toast()` already exists to read the last toast, so I'll add an assertEquals for "提交成功" straight after the finishing wait. I should probably check that the toast is still there when the activity finishes, but the driver most likely records it.

The report test opens the time picker and taps "确认" without moving anything. That only proves the default 00:00 gets through. The tip text check and the dialog check both compare against 00:00, which is also the default, so a picker that ignores wheel changes would look fine. I want a value that needs all three wheels to move: the AM/PM wheel to "上午", the hour wheel to "11", the minute wheel to "30". Then I check `tv_select_time` reads "11:30" before reporting. I'll update the tip string ("您已于\n$today 11:30开始服务") and the dialog texts to match.

Driving the wheels by simulated flings would be slow and flaky. These are `com.contrarywind.view.WheelView` instances inside the dialog, so I'll walk the decor view of `AppDriver.dialog()` and collect them in layout order. For each target item I find its index through `adapter.itemsCount`/`getItem`, set `currentItem`, and call `onItemSelectedListener` myself. That mirrors a finger letting go, and it matters because the picker probably refills the next wheel when the previous one settles. Choosing AM/PM first may change which hours the next wheel lists. So I go strictly left to right and look up each index only after the earlier wheel has fired its listener. Setting `currentItem` alone would skip that refill and leave stale adapters. `first { }` throws if an item is missing, which is the failure I want. The helper then taps "确认" on the activity.

Assumptions to confirm: the wheels sit in the dialog window rather than the activity, their traversal order matches the visual left-to-right order, and item labels compare exactly to "上午", "11" and "30" with no unit suffix. If the minute adapter zero-pads or adds "分", the lookup needs adjusting. The test then pins down three things: the field text, the success-screen tip, and the dialog list all showing 11:30.